The coroutine helpers that drive MainFragment use unclear parameter names such as thiz, it, di, i and native, and the ad-note check calls a Boolean "speedLimit". This makes the code hard to read. I want descriptive names throughout, with no change in behaviour.

CheckAdPrompt.runCoroutine checks that MainApplication and AdSdkManager are both ready. It then collects viewModel.speedLimitFlow through distinctUntilChanged and collectLatest, and passes each value to ShowAdNoteDialog.runCoroutine, which takes a Boolean saying whether to show the note. The receiver is called thiz and the lambda value is called speedLimit, so a reader would think a speed number is involved. I'll rename the receiver to fragment and the lambda value to showNote, to match the parameter in ShowAdNoteDialog. I'll do the same in the sibling helpers: ClearSearchQuery, FolderVideosCollector, FolderVideosLoader, ReceiveVideoTips and ShowAdNoteDialog.

I'm leaving speedLimitFlow itself alone, because renaming a view-model property reaches further than this cleanup should. The parameter order and types stay the same, so positional callers still work. Any call site that passes thiz or it as a named argument would break, though, so I still need to check for those. A test should pin down that behaviour is unchanged. A true value shows the dialog once. A repeated emission of the same value does not show it again, and a false value shows nothing.